Across the view models and repositories, the code uses an `android.arch.lifecycle` class with the unclear one-letter name `k`. It is used as the empty LiveData fallback and as the mutable holder that repositories fill. Comments repeat "a new k" too. Anyone reading or changing this code has to guess what `k` is, and it does not match the documented lifecycle API.

Every use should refer to the library's public `MutableLiveData` type, with the comments worded to match. Behaviour must not change: getters still never return null, and repositories still deliver results the same way.

In this settings view model, each getter follows the same pattern. It builds a request, calls the repository, and stores the returned LiveData in a field, overwriting whatever the previous call left there. If the repository returned null, it puts `new k<>()` in that field, so the caller always gets a non-null LiveData. This covers `liveDataWHI`, `liveDataMWHD`, `liveDataDWDT`, `liveDataWTA`, `liveDataIIS`, `liveDataGSI`, and the update and state getters such as `updateIsReceiveMsg`, `updateIsOpenBroadcast`, `updateIsOpenRingtone` and `getSysSetState`. The class comment explains this fallback in terms of `k`.

The problem is the name, not the logic. `k` is imported from `android.arch.lifecycle` and is used wherever a concrete, settable LiveData is needed. It is unclear what `k` means, and the comments inherit that. The type the code actually relies on is the library's `MutableLiveData`. I want that name used everywhere so the code reads as normal Architecture Components code.

The direct fix is to replace the import with `android.arch.lifecycle.MutableLiveData`, change each `new k<>()` to `new MutableLiveData<>()`, and update the comment. Java has no import aliasing, so I can't keep `k` as a local shorthand. A small subclass with a clearer name would only add a layer that means the same thing as `MutableLiveData`.

I also won't switch the fallback to a plain `LiveData`. As far as I know it is abstract in this library, and the fields are already declared as `LiveData<...>`. Assigning a `MutableLiveData` to them type-checks exactly as `k` did. The fallback stays an empty holder with no value set, so observers attached to it simply never fire. That is the current behaviour, and I am keeping it.

The same rename has to happen in every file that imports `k`. In the sibling view models (`StatisticsViewModel`, `DailyVM`, `FilterViewModel`, `ElevatorPartsVM`, `MaterielVM`, `MapVM`) it is the same null fallback plus comment wording. In `EvaluateRepository` the local holder that the callback fills becomes a `MutableLiveData` variable.

`FollowUpPersonVM.getTeamUser` needs more care. Its public return type is `k<List<PersonalDetails>>`, and it casts the team service's result to `k`. Both the signature and the cast change, so any caller that stores that return type needs to be updated as well. I still need to check those callers, and also the other files that use `k`, since more than this set reference it. The unchecked cast keeps its current runtime behaviour: it succeeds only if the service really hands back that type.

I also need to make sure that no reference to `k` is left anywhere, including in comments. Otherwise the build can break, or the code ends up with a confusing mix of names. A project-wide search for `lifecycle.k` and for `k<` as a type usage should catch them.

Tests should pin down the behaviour the comments promise. When the repository returns null, each getter in this class returns a non-null LiveData, and that LiveData is a `MutableLiveData` with no value. When the repository returns an instance, the getter returns that same instance and the matching field holds it. For `getTeamUser`, a null from the service should produce an empty `MutableLiveData`, and a non-null result should be passed back unchanged. A successful compile of every module that previously imported `k` is the main check that the rename is complete.